The response handler for the UCC creation call in the onboarding flow is hard to read. Its callback argument is called `obj`, and the onboarding activity it works on sits in a local called `this$0`. That name is unclear and is used dozens of times through the success, lead and failure branches. The handler should read plainly, with names that say what each value is: the incoming reply and the activity. Its behaviour must not change. Sibling listeners in the same flow should follow the same naming so the handlers read alike.

The handler copies its captured fields into locals and casts the argument to a JSONObject named `it`. It null-checks every captured value, then does everything else inside a try whose catch drops any exception. Within that try it refreshes the session and dismisses the progress dialog. On status 0 it logs the step event and then, depending on whether "result" is present, shows a retry snackbar or fills the step bundle and `mJSONObject`. After that it sets `currentStep` and either navigates or takes the lead path. On other statuses it shows a message dialog for -1 and otherwise a snackbar with the "error" field. Almost every line goes through the activity local `this$0`, which reads poorly. The `Object obj` parameter says nothing about what arrives.

The fix is a rename only. The parameter becomes `response` and the local becomes `activity`, which matches the `this.activity` field it is copied from. I considered reading `this.activity` directly at each use and dropping the local. I'm keeping the local instead, because the handler already copies every other captured field into a local first and then checks all of them together. Removing just one local would break that pattern, and it would add field reads in the middle of the try for no gain. I'm also leaving `it` for now, since it appears throughout and renaming it would make this change noisier.

One value sits between naming and behaviour: the label passed to `Intrinsics.checkNotNullParameter` for the activity. At the moment it is the string "this$0". If I rename the local and keep that string, the label in a null-check failure no longer matches anything in the code. So I'll change it to "activity" here and in `KycSubmitListener`. This probably changes only the text of the exception raised when the activity is null, and that check runs before the try, so the exception still propagates out of `onResponse`. The other labels, such as "$url" and "$mAdd1", I'm leaving alone. In `JointHolderResponseListener` and `KycSubmitListener2` the local is `obj`, and I'll rename it to `activity` too. There I'll keep the "this$0" label, so only the local name changes in those two.

Everything else has to stay exactly as it is. That means the order of `refreshSession` before the dialog dismissal, and the status checks that use `optInt`, where a missing status reads as 0. It also means the `isLead` condition, where navigation happens unless `isLead` is present and exactly 0, and where a non-numeric value throws from `getInt` into the silent catch. The uninitialized-property throws for `binding` and `mJSONObject` stay, as does the second dismissal before the retry snackbar. With this many occurrences, the risk is a missed or wrongly renamed reference. The compiler will catch a leftover `this$0`, but it won't catch a reference pointed at the wrong object, so I'll reread every use.

Further listeners in the flow probably use the same `obj`/`this$0` names and still need a look, so the whole set ends up consistent. I also need to check for any code or tests that match on the "this$0" null-check message text, since that string now changes for two of the listeners.

Because the change is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. Status 0 with a result should store "iinid" from "uccid", write the address fields into `mJSONObject`, and set `currentStep` to `stepNo` minus one. Status 0 without a result should show the retry snackbar with "message". An `isLead` of 0 should store "0" and show the confirm dialog. Status -1 with an empty message should fall back to "error". Any other non-zero status should use "error" in the snackbar. A null activity should fail the parameter check under the new "activity" label.